Tests that check which requests reached the fake API server all borrow a request-lookup helper from the browsing step class. The same goes for the next-started-intent lookup, which is borrowed from a video test. These are shared test utilities and should live with the other common app-start helpers. Then every test can take them from one obvious place, and test classes stop depending on each other.

Right now the catalogue test statically imports `BrowseSteps.requests` and calls it with the server and "/recipe/searchScreening.do", then reads `params` of the first entry. The search, mall, exchange-record, first-login and show-pic tests do the same. Two of them also reach into `VideoDetailsActivityTest.nextStarted()` for the next intent. That is a cross-test dependency for what is really general plumbing. `AppStart` already holds `open`, `follow`, `settle`, `startServer` and `texts`, so I'm moving the lookup there as `sent`, along with `nextStarted`. I'm not keeping a delegating alias in `BrowseSteps`, because that would leave two names for one thing.

The behaviour must stay identical. It takes the server and a path, returns a list of `ApiStandIn.Request`, and gives an empty list when nothing was posted. `isEmpty()` and `size()` assertions rely on that. In this file I swap the static import and the one call site. Every other caller across the test suite needs the same rename. The old definitions probably go once nothing references them, so a compile of the whole test tree is the real check. The existing assertions on `catalogId` and `name` already pin the behaviour down.